The encoder's byte-order flag is named `swapAxes`, which suggests a transpose option. Some constructor parameters are also named in the wrong order. This makes it easy to mix up byte order and transposition. The flag and parameters should say what they actually control.

Today `AbstractDecoder` stores the constructor's `flag` in a public `swapAxes` field. Its own comment says encoders pass it to the `ImageUtils` write methods as the byte-order flag, where true means most significant byte first. Every call to `writeChar`, `writeMedium` and `writeInt` passes it this way: pixel writers, header width and height, row stride, and palette-dimension writes. Axis handling is a separate thing, `isTransposed`. Worse, `AbstractDisplayImage` declares its parameters as (transposed, swapped) but forwards them positionally as (flag, transposed). The names contradict what they feed. That is exactly the kind of mix-up I want to remove.

I'll rename the field and all parameters to `bigEndian` and update every reader, including the palette builders, `AbstractPixelEncoder`, `RleImage` and the header writers. I'll also fix the `AbstractDisplayImage` parameter names so they read (bigEndian, transposed). This is a rename rather than a semantic change. Argument order and values stay as they are, so encoded output should be byte-identical. `RleImage` still uses the negated flag, which probably merits its own look. Code outside these classes that reads `swapAxes` will need updating too. A test should confirm that a 70000 width wraps to 16 bits and is written high byte first when `bigEndian` is true.